Several dialogs in MainActivity (the waiting-for-payment loading dialog, the delivery-type picker, the app-upgrade warning, the cashier auth prompts and one other dialog) attach to different activity references: topActivity, hostActivity or currentActivity. These names do not consistently point at the activity meant to host the dialogs, so a dialog can attach to the wrong host, or fail to appear at all when that reference is stale. Every one of these dialogs should attach to the same activity reference, so they appear reliably over the right screen.

At the moment these call sites pass one of three different references to show or showOn. The paying LoadingDialog uses topActivity. The DeliverGoodsTypeFragment, one other dialog and both AuthDialogFragment branches use hostActivity. The upgrade WarningDialogFragment uses currentActivity. All of them want the same thing: a live activity to host a fragment dialog. Having three names for that idea is probably why the behaviour is inconsistent. Whichever reference is out of date at the moment of the call decides whether the dialog shows, and where. I still need to confirm what each of those names resolves to in scope.

The fix is to pass `activity` at every one of these sites. I need to check that `activity` is the reference the rest of the class uses for showing dialogs, and that it is in scope at each site. This matters most inside the nested callback that builds the upgrade warning and inside the auth branches keyed on type 1 and type 2. I could instead try to keep topActivity, hostActivity and currentActivity in sync. That would keep three parallel references alive and leave the same trap for the next dialog, so one reference is simpler. Nothing else about these dialogs changes: the canShowDialog guard, registerLoadingTag, the auth permission ids and the callbacks all stay as they are.

Edge cases to consider are whether `activity` can be null or finishing when the upgrade check returns asynchronously, and when the payment wait begins. I should look at how the show methods on BaseDialogFragment and AuthDialogFragment handle that case. A test should check that each of these dialogs ends up attached to the `activity` reference. It should cover the loading dialog under canShowDialog and both auth branches, and it should confirm that a confirm or result from each dialog still reaches its callback.